The quick course editor screen is hard to maintain because many field, method and parameter names say something other than what they hold. The value set by the 1/2 serve buttons is called a racket side. The spin selection is called ball power. The spin-highlight routine takes a parameter named as a ball number. The send-count picker is named for power, and other names are misleading or inconsistent too. I want every name to describe what it actually holds or does, so future changes don't misread the code. The screen's behaviour must not change at all.

The activity tracks three values that seed `uiHandler` and `CourseDao.queryCoursePosition`: the ball position, the jump number and the spin type. Only the first has an honest name. `racketSide` is copied from `getJumpNum`, written back through `setJumpNum`, and set by message 102, which toggles `faqiu1Btn`/`faqiu2Btn` for values 1 and 2. `ballPower` is copied from `getXuanType`, written through `setXuanType`, defaults to `AppConstants.XUAN_TYPE_NONE`, and is set by message 101 under the "旋转" comment. So the names describe something else entirely. The doc comments even have to explain the mismatch. One says "racket side and spin", and another warns that `highlightRacketSide(int ballNumber)` really receives a spin value.

The simplest fix is to rename things to match their data: `jumpNum`, `spinType` and `highlightSpinType(int spinType)`. Once the names are right, the explanatory note on the highlight method can shrink to its real contract: only -1, 0 and 1 mark a button. I could keep the old names and add more comments, but the comments are already the symptom. Each reader would still have to translate `racketSide == 1` into "serve button 1". I am not touching the dispatch logic, the 1500 ms guards, or the null fallback in case 101. Only the names and the comments that reference them change.

The same reasoning covers several smaller spots. `showPowerPicker` offers 1 to 30 for the launch-number field, so I name it after the ball count. `startTest(int courseType)` chooses between testing the selected item and testing all items, so I call the parameter `testType`. The local `hitWay` reads `SET_CHIPAI_WAY_KEY`, so I call it `chipaiWay` in both places to match the key. `rangeListA`/`rangeListB` hold localized side-spin labels and spin-type labels, so I name them for that, and I update the comment in the new-course dialog that calls them range lists. `clickPos8Btn`/`clickPos9Btn` break the `clickPosBtnN` pattern used for 1 to 7, so I align them. `maxPower`, `restitution` and `spinFactor` look like physics terms. I rename them to scale and offset-ratio names, though their readers in the ball views still need a look to be sure the names fit.

Two tidy-ups are behaviour-neutral. Passing `MODE_PRIVATE` to `getSharedPreferences` instead of the literal 0 changes nothing, because the constant is 0. Replacing `new StringBuilder("").append(...).toString()` with string concatenation gives the same text for the send number.

The main risk is that these are private fields shared between `uiHandler`, the item-click path and `addCourseItem`. A partial rename would either fail to compile or leave a stale read. I'll rename each symbol throughout the class. I also have to preserve the argument order of `queryCoursePosition(database, ballNumber, spinType, jumpNum)`, which keeps the old positions: position, then spin, then jump. The handler's "any other what" path, such as -99 from `initData`, must still just re-derive the item.

A test should pin down that behaviour is unchanged. Sending message 101 with a spin value should update the selected item's `XuanType` and highlight the matching spin button. Message 102 with 1 or 2 should set `JumpNum` and mark the matching serve button. Selecting an item should restore both values. The item's angle, arc, speed and frequency should still come from the row queried by the same position/spin/jump triple.